Three bugs in DodSdkUtils. First, an LTE connection is reported as "3G", while a UMTS connection is reported as "4G". The network type sent with analytics events is therefore wrong for most mobile users. Second, when a different fragment already sits under the tag, the fragment helper never adds the target; it only calls show on it. Third, the remove-and-replace helper silently drops the removal of the old fragment when it has nothing to show or add. Network types should be labelled correctly, and each fragment operation should actually take effect.

getAPNType checks the mobile subtype against TelephonyManager.NETWORK_TYPE_UMTS and returns "4G" only when that matches and the device is not roaming. Every other mobile subtype returns "3G". UMTS is a 3G technology, so an LTE connection lands in "3G". The fix is to compare against NETWORK_TYPE_LTE and keep the roaming condition. Widening the check to a list of subtypes would change more than the "4G"/"3G" split the docs describe. I also update the Javadoc so it says LTE. A test should put an LTE mobile NetworkInfo in place and assert that the reported network_type is "4G".

In the add-or-show helper, the add branch requires fragmentTag == null. So if some other fragment already holds the tag, the target is never added and ft.show(target) runs on a fragment that is not attached. I am changing the condition to fragmentTag != target && !target.isAdded(). The target is then added unless it is already the fragment under the tag or is already added. If it is the tagged fragment, or already added, it is shown as before.

In the remove helper, ft.remove(target) is queued first. The commit only happens inside the branch that shows the tagged fragment or the branch that adds targetTemporary. When neither applies, the transaction is abandoned and the removal never happens. An else branch that calls commitAllowingStateLoss makes the removal go through. I could hoist a single commit after the branches, but that would restructure the chained calls for no real gain. The comments get updated to match the new behaviour.